The test of the me tab in StartLoginTest stops once it has opened the user screen and read the organ and level rows. Nothing covers what the user can do from that screen. Changing the nickname should go through and show the new name when the user comes back. Tapping the phone row should ask for the password and then hand the current phone number to the phone-change step. These flows call the SOAP backend for the logged-in user, so they need coverage that drives them end to end.

Right now the me-tab test logs in as "buyer01" and waits for "测试采购商" in myself_name. It then opens MyUserActivity and checks my_user_organ and my_user_level. To reach the nickname and phone flows I want a user whose phone number I can assert on. So I log in with the phone account "13800000012", which the fake server should know as "王五". That account is probably set up in the test server data, and I still need to check that it is. The SOAP security header names the user by euserName, and the phone login does not store that. So I put "13800000012" into PreferenceHelper myself before logging in, the same way the checkout test seeds euserName.

For the nickname, tapping my_user_name should start ModifyUserNameActivity with the current name in the "username" extra. I open that screen, type "王小五" into mnewusername and tap modify_btn_username, then wait until it is finishing. Robolectric does not deliver activity results between screens that were started by hand. So I feed the result code and intent back into the user screen with receiveResult, then assert that my_user_name now reads "王小五". This checks that the backend call succeeded and that the result updates the row, not just that a screen opened.

For the phone, tapping my_user_phone should open ModifyPhonePwdActivity. Typing "123456" into loginpwd and tapping modify_btnnext_pwd should start ModifyPhoneActivity with "oldPhone" set to "13800000012". I stop at that hand-off. Going through the actual phone change would need a verification code, and that belongs in a test of its own. I also rename the test so the name says what it now covers.